The add-credit-card screen, where the user enters a name, an ID number and a card number, behaves badly in several ways. The Next button stays disabled for a valid 18-character ID number. It is also enabled on entry even when the fields are empty. The delete and scan icons on the ID and card fields reflect stale text when focus changes. A failed bank-card scan gives no feedback. An ID-card scan that misses a field writes the word "null" into the field. The camera helper is not released when the screen closes. Each of these should behave sensibly so users can finish adding a card.

The name-field watcher enables Next only when the space-stripped ID text has length exactly 21. Chinese resident ID numbers are 18 characters, so a correctly typed ID never passes that check, and the user can only get Next enabled by going through a different field's watcher. I'll change the comparison to 18 and update the comment to match. The ID and card watchers still only test for non-empty text. I'm leaving that asymmetry alone for now, though it probably deserves a look later.

The focus listeners on et_shenfenz and ed_kahao test local strings s1 and s2. Those strings are captured once, when the listeners are attached during setup. So focusing a field the user has since filled still hides the delete icon, and focusing a field they cleared still shows it. The fix is to read the field's current trimmed text inside onFocusChange. The local snapshots can stay declared, but their comments have to say they are no longer what the listener tests. In the card watcher I'll also make img_add_card visible after each text change, so the scan icon doesn't stay hidden once a delete toggles it off.

In initView the Next button is enabled when idcard, realName or kahao is non-null. kahao comes from toString() and is never null, so Next is always enabled on arrival, even with nothing filled in. I could try null-checking the extras properly, but the honest condition is the one the user sees: name, ID and card all non-empty. I'll check the name and ID fields' current text and kahao. I'll also add an explicit else that disables the button at alpha 0.4. Without it, the button's state would depend on whatever the layout default is. I'm assuming 0.4 is the dimmed alpha used elsewhere; that should be confirmed in the watchers' else branches.

The bank-card recognition onError callback is empty, so a failed scan leaves the user with no feedback at all. I'll show a centred long toast saying the scan failed and asking them to rescan or type the number manually. The OCR callback may arrive off the main thread, so I'll post the toast through runOnUiThread. For the ID-card result, concatenating "" with getIdNumber() or getName() turns a missing field into the literal text "null". That text would then pass the non-empty checks, and for the ID, probably a length check too in odd cases. I'll set empty text when the value is null.

CameraNativeHelper is presumably initialised somewhere for the native ID-card scan, but it is never released. I'll add an onDestroy override that releases it before calling super. I should check whether the init call is guarded so that a release without a prior init is harmless.

For testing, the cases to pin down are these. An 18-character ID with the other fields filled enables Next, and 17 or 21 characters do not. Entering the screen with empty fields leaves Next disabled at reduced alpha, and entering with all three pre-filled enables it. Focusing a field after typing shows its delete icon, and focusing it after clearing hides the icon. A simulated OCR error shows the toast. An ID-card result with a null name produces an empty name field, not "null".